The banner on the readymade cases screen is loaded through terse image-loading calls (b_2, n_2, s, o) whose meaning is unclear, plus an unchecked cast. Other screens are moving to the readable, typed Glide API bound to the application context. This screen should match them: same banner URL, same placeholder, same result, but code that reviewers can follow.

The current code builds the custom cover banner request with b_2.b(activity).c(activity), loads the URL with s(url), sets R.drawable.custom_cover_inside with o(...), casts the result to n_2 and passes it to ViewUtils.prepare. The URL is the domain plus "WebServices/MobileApp/BannerImages/" plus the KEY_CUSTOM_COVER_BANNER value, and that stays as it is. The unclear method names are the real problem: nobody can tell at a glance what is set, and the cast hides type mistakes.

I will write it as Glide.with(readymadeCasesActivity.getApplicationContext()).load(url).placeholder(...) and type the result as RequestBuilder<Drawable>, which drops the cast. Using the application context matches the other screens being converted. The tradeoff is that the request is probably no longer tied to the activity's lifecycle, so a load still in flight when the screen closes is not cancelled automatically. ViewUtils.prepare has to take and return RequestBuilder<Drawable>, which I still need to confirm, and the Drawable import has to be added. A test should check that the placeholder shows first and that the URL is built exactly as before, including when KEY_CUSTOM_COVER_BANNER is empty.